The shared-preferences helper has setter names that don't match what they do. putString2 and remove2 carry a puzzling "2" suffix, and putFlag actually stores an int, which sits oddly next to the existing getInt. Callers such as the splash screen read confusingly as a result. The setters should have plain names that match the getters, with no change in stored keys or behaviour.

Today SplashGroup writes "appStartTime" and "language" through PreferenceHelper.putString2 and marks "gconvtracked" through putFlag. It reads that same key back with getInt. The helper's putFlag simply calls putInt on the editor and commits. putString2 does the same with putString, and its parameter is oddly named "tab". No second or first variant of these setters exists, so the suffixes carry no meaning. I'll rename them to putInt, putString and remove so they pair with getInt and getString. I'll also rename the parameter to value. I'm not adding wrappers or aliases, because keeping the old names alongside would just preserve the confusion.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That covers SplashGroup, GroupBaseActivity, VersionCheckService, UpdateChecker, saveCollection inside the helper, and the MainMenuTest teardown and one of its tests. Other callers probably exist in files I still need to check. Keys like "cancleUpdateTime" keep their existing spelling so stored data stays readable. Tests should confirm that a value written with putInt or putString comes back unchanged from getInt or getString, and that remove clears a key.